Across the codebase, library types are imported under opaque aliases like a_2, b_2 and c_2. Signatures such as InstructionClickListener's holder parameter become unreadable and differ from file to file. Real type names should be used everywhere so the code is easier to read and navigate.

Right now InstructionClickListener imports AdapterDelegateViewBindingViewHolder as a_2 and declares its viewBinding parameter as a_2<HelpInstructionViewItem, TextItemBinding>. Nothing is wrong at runtime. The trouble is that a_2 says nothing to a reader. Worse, the same alias points at different types in different files: Cicerone's ActivityScreen in UrlLink, Antilog in FileAntilog. In the adapter delegate file, b_2 and c_2 stand for other adapterdelegates types. I can't tell why these aliases exist, and no file needs them to avoid a name clash.

The fix is to import each type by its real name and spell that name out in the signatures. Keeping aliases with clearer names would still hide the real type. Nothing changes in behaviour: the generic arguments, star projections and the out Any variance stay exactly as they are. Before dropping each alias I still need to check that no imported name collides with a local declaration. No new test is needed. A clean compile of every touched module is the check.